The chat message row type carries an unclear name, ChatMessageUi2, and the tests that read chat rows (follow-up questions, URL summary, web search, attachments, suggestions and others) all depend on it. The type should get a clear name so that these checks read plainly and keep compiling.

In this follow-up questions test, the final wait filters the chat rows down to ChatMessageUi2 and checks that the last two texts are the tapped question followed by the backend's stock answer. The name says nothing about what the type is. The chat code is probably renaming it to BaseMessageUi. If so, every test that imports it, casts to it or filters on it stops compiling until it is updated. The sibling tests use it the same way. Some cast adapter items to it, some read text, chipActions, isNotSent or links from it, and some filter messagesUi on it.

I'm renaming rather than keeping a type alias. An alias would leave the old name in use and would not make the tests any clearer. The change is purely mechanical: import, filterIsInstance, is-checks and casts move to BaseMessageUi, and each assertion stays the same. ChatMessageUi is a separate type, and the attachment test still uses it for the question row, so that name must stay. The tests should keep pinning the same behaviour: the question and answer texts in order, enabled chips, the not-sent mark and the source links.